The avatar-step analytics event sends the selected persona's position as a single flat list index. The avatar picker is a two-column grid, so analysis needs the [row, column] position, encoded the same way the avatar step's own reducer encodes it, so events stay comparable.

Right now trackAvoPersonality finds the selected persona with indexOfFirst over step.personas and passes listOf(index) as avatarIndexes. The event also carries the avatar name, step.sorting as layoutMode, and isRecommended, and I leave all of those as they are. The flat index fits a single list, but the personas sit in a two-column grid. I want avatarIndexes to be [row, column], computed as index / 2 and index % 2. The doc comment should say so and mention the sorting values "random", "smart" and "default". The comment also points to AvoPersonalityReducer as the reference encoding. I still need to check that the reducer really uses row-major order with two columns. If it doesn't, the two sources will disagree.

For edge cases, index 0 gives [0,0], index 3 gives [1,1], and index 4 gives [2,0]. The no-selection case (index -1) probably returns before this line through the existing persona lookup, but I should confirm that. A test should check a few indices, including both the first and second column of a later row.